The split-screen Settings card provider no longer matches the interfaces it depends on. Its base class now declares the settings columns as an overridable function instead of a property. The split-screen feature manager now exposes its ready and enabled state through accessor methods. The card should compile again and report the same status, enabled flag and priority as it does now.

Today SplitScreenSettings overrides settingsColumns as a property getter that returns CardProjections.SETTINGS_COLUMNS_V2. It also reads featureManager.ready and featureManager.enabled as properties. The ready value decides whether enableStatus is 2 or 1, and the enabled value maps to 1 or 0. HeroProviderBase now expects getSettingsColumns() as a function override, and the manager is probably queried through isReady() and isEnabled(), so the property forms no longer line up. TapTapSettings has the same shape and gets the same treatment.

I keep this change minimal. I switch to a function override that returns the same column set, and I call the accessor methods. The mapping logic, the feature constant, the priority lookup with default 10 and the "card_priority_split_screen" key all stay as they are. A generic FeatureCardItemProvider also exists and could in principle replace this class. Moving split screen onto it would change the columns and the row layout, so I leave that out of this change. A test should confirm that status is 2 when the manager is not ready and 1 when it is, and that enabled maps to 1 or 0. It should also check that the returned columns are still SETTINGS_COLUMNS_V2.